The Javadoc comments in the cashier shift tests open with codes such as C1, C2, C3, C4, C5 and C14, and the class comment lists "(C1-C5, C14)". These codes mean nothing to someone reading the test today. They come from an outside numbering that the project does not define, so they make readers look for a reference that is not there. Each comment should describe only the behaviour under test, in plain words, so the tests can be read on their own. The test logic must not change.

Every test comment in this class starts with a code and a colon: "C1:" on registersAnUnknownHandheld, "C2:" on the device-listing and device-editing tests, "C3:" on opening, resuming and refusing shifts, "C4:" on the info-and-pause test, "C5:" on closing and printing, and "C14:" on the history tests. The class comment also lists "(C1-C5, C14)" after its description of the handheld cashier's device setup, shifts and shift history. Apart from the code, each comment is a full sentence about what the test does. The code gives the reader nothing extra.

The trouble is that the codes point to a catalogue that the class does not explain. A reader who sees "C14" cannot tell what it refers to, whether it is current, or whether tests with the same code are meant to be read together. Some of the grouping is also odd. "C2" covers a super cashier editing devices and also a plain cashier editing only this handheld. "C3" covers both the happy path and the refusal paths. The method names and the sentences already explain each test better than the labels do.

I will remove the code and its colon from each comment and capitalise the first word of the sentence that remains. For example, "C3: without a registered device..." becomes "Without a registered device...". In the class comment I drop the parenthetical, so it reads "device setup, shifts and shift history, from the cashier tiles". I considered swapping the codes for named groupings or links, but the section dividers already do that job. The "jobs" divider and the "rules and error paths" divider separate the main flows from the edge cases, so a second labelling scheme would only repeat them.

I keep the wording otherwise unchanged. These sentences state real facts about the tests: the history "comes ten shifts a page", HC-0001 is "registered in the seed as device 105 under Central Garage", and a plain cashier has "no list of all shifts to pick". Rewording them would risk making them less accurate. I will also check that removing the colon leaves each sentence grammatical. All of them begin with an article, a noun or a preposition, so capitalising the first letter is enough.

Other files probably carry the same codes in their own test comments. The other cashier or parking test classes are likely candidates, and perhaps a shared helper such as StandIn. These are outside this class, so I still need to search the project for the pattern of "C" followed by digits and a colon, and for parenthetical ranges like the one in this class comment. Then I can make them consistent. I should also check that nothing parses these comments, such as a report generator keyed on the codes, before I remove them.

No test behaviour changes. Every annotation, method name, assertion and call to arrangeShift, dashboardWithDevice or savePrinter stays exactly as it is. The right check is that the suite still compiles and the same tests pass. No new test is needed, because only documentation changes.